The tick procedure for the primitive multiplier, like several other procedure classes, is full of casts that do nothing. It widens the phase-points game rule value to double before comparing it with an integer threshold, and it casts the drip particle to SimpleParticleType when the registry object already has a usable type. The casts make the conditions harder to read, force extra imports, and hide what is actually being compared. I want these procedures cleaned up so the expressions read plainly. Despawn, mite spawning and particle behaviour must stay exactly as they are.

In this procedure, each tick rolls despawnRoll from 1 to 24000. On 1024 or 2048 the entity is discarded, but only when the PHASE_POINTS game rule is above 10000000 and the code is not running on the client. A 6942 roll discards it regardless of points. In a nested branch, a PHAYRILESH_MITE is spawned when points exceed 10000000 and nightmaremode equals 1. The procedure ends by sending one PARASITIC_DRIP particle to the server level. Both 10000000 comparisons first cast the rule value to double, and the particle call casts through SimpleParticleType. Those casts are the only reason that import is in the file.

None of the casts affects behaviour. m_46215_ returns an int. Comparing an int with the literal 10000000 is an integer comparison and gives the same result as the widened one. No fractional value is involved, and ten million fits easily in an int. Strictness is preserved too: the checks use > 10000000, so a world at exactly ten million still neither despawns the mob nor spawns mites. For the particle, the call probably already resolves to a type that m_8767_ accepts. I still need to confirm that PARASITIC_DRIP's registry object is typed as SimpleParticleType, or at least as a ParticleOptions subtype, so the call compiles without the cast. The alternative would be to keep the casts and only tidy the formatting, but that leaves the misleading double comparison and the dead-weight import in place.

The same noise runs through the sibling procedures. The hunter tick has a double cast on its 6000000 check and a SimpleParticleType cast on PARASITE_SMOKE. Phayriludge, Setphase8, Setphase9 and the assimilated-fish kill procedure all cast the rule lookup to GameRules.IntegerValue before calling m_151489_. That cast is only redundant if m_46170_ is generic over the key's type. If so, the GameRules import can go as well. The fish procedure also casts PHARIOSIS to MobEffect, and DecayedHuman casts DECAYPARTICLE. I'll clean these consistently and drop each import that stops being used, checking compilation for each file.

Since this is a pure refactor, a test should pin down the boundaries. At exactly 10000000 points, rolls 1024 and 2048 should not discard the entity and no mite should spawn. At 10000001 both should happen, with nightmaremode set to 1 for the mite. Roll 6942 should still discard the entity at zero points. The drip particle should still be sent once per server tick with the same spread and speed values.